When the permission request in DeRegisterUserActivity is cancelled or interrupted, the permission result callback can get an empty results array and crash. When both permissions are denied, the activity also reports two errors. It should fail cleanly with a single error result.

Right now onRequestPermissionsResult, for requestCode 1, reads grantResults[0] and grantResults[1] without checking the length. Android can deliver an empty array when the user cancels or the request is interrupted, so this throws an ArrayIndexOutOfBoundsException. The two denial checks are also independent ifs. If both READ_PHONE_STATE and SEND_SMS are denied, finishWithResult runs twice, with DB017 and then DB018. That probably sets the result twice or calls finish again.

I'll guard each index with a length check and treat a missing entry as PERMISSION_DENIED. Cancellation then maps to the existing "READ_PHONE_STATE access denied" (DB017) path, and no new error code is needed. I'll also chain the SEND_SMS check as an else-if so only the first denial is reported. The later both-granted check stays as it is. Tests should cover an empty array giving DB017, a one-element granted array giving DB018, and both denied giving only DB017.